The user authentication API object no longer builds against the current versions of the code it depends on. The request builder's success hook now takes an explicit response type. Recaptcha success callbacks can deliver a null captcha token. The auth options' invitation and referral codes are now non-null and default to empty. The non-empty helper no longer hands its value over as a receiver. Sign-in, email code, email update and LINE login need to compile again and behave as before: store the wallet user and update the local email on success, and send the codes only when they are non-empty.

Today the API object is written against older signatures. The wallet login request registers `storeWalletUser` through a bare success hook, and the email update passes `updateEmail(email, it)` the same way. The two captcha-sending functions declare `captchaResult` as a non-null String. The LINE token map is a `MutableMap<String, Any>`, so it cannot hold a null `access_token`, `token_type` or `scope`. In the two login bodies the codes are added with `ifNotEmpty { body.putX(this) }`, which treats the code as the lambda receiver.

Each of these now clashes with something around it. `PulseSettingManager` is switching to the builder's typed success hook, `doOnSuccess<T>`, and `onError`. So I register success through `doOnSuccess<UserBean>` and `doOnSuccess<String>`, naming the same types that `responseType` declares. `ifNotEmpty` probably now passes the value as a lambda parameter. If I leave `this` in place, it would quietly resolve to the enclosing object instead of failing loudly, so switching to `it` matters beyond compiling. The recaptcha `onSuccess` now takes `String?`, and view models pass that token straight into `sendPublicMailCode` and similar calls. So both `captchaResult` parameters become nullable. The params map they go into is already `MutableMap<String, Any?>`, so nothing else there needs to change. I allow nulls in the token map rather than forcing values with `!!` or inventing defaults, because a missing field from the LINE bean should still reach the request as it does now, not crash. `updateEmail` can take a non-null email, since the caller's `email` feeds it directly. That gives the local `currentUserInfo.email` assignment a firmer type.

The invitation and referral codes in `LineAuthOptions` now default to "" instead of null. An empty string is therefore the only way to say "absent", and the `ifNotEmpty` guard is what keeps empty codes out of the body in both the smart wallet and the plain login. I keep the comments saying so and drop the wording about `this`. Call sites elsewhere, including the view models' `onFailure` overrides and the recaptcha callback types, are changing alongside this one. Any remaining caller of these functions still needs a look.

A test should check that a login with empty codes leaves `invitation_code`/`referral_code` out of the body, and that non-empty codes are put with their exact value, not the API object. It should check that a null captcha token is forwarded without an exception. It should also confirm that a successful wallet login still calls `storeWalletUser` with the parsed `UserBean`, and that a successful email update sets the local email before the profile refresh.